The test for an expired token only checks that the warning appears on the screen the app opens to. Other list screens (popular, news, groups, favorites, movies, friends, wall) could fail to show it without any test noticing. The test should check every one of these list screens.

Right now aRequestErrorShowsTheWarning logs out and stores "expired" as TOKEN. It then opens main() and grabs warning_view once, before waiting. It waits until that view has a background. That covers only the default screen. I want to loop over the navigation entries nav_videos, nav_popular, nav_news, nav_groups, nav_favorite, nav_movies, nav_friends and nav_wall, opening each one with open(entry).

On a freshly opened screen, warning_view may not be inflated yet. So I look it up inside the waitUntil lambda on every poll and treat null as "not yet", not as a crash. I pass the resource entry name to assertTrue as the message, so a failure says which screen broke. Otherwise all eight screens would give the same anonymous failure. I rename the test to match its wider scope.

Elsewhere, the search and download tests use Host.waitUntil(() -> false) to mean "wait and see nothing happens". That is better expressed by a settle() helper in AppRun, which idles the main looper over half a second.